The red-envelope-rain sign-in result screen no longer builds against the shared base classes and helpers, which have been renamed. The neighbouring red-rain screens and dialogs already use the new names. This screen still refers to the old base fragment and to the old preference, image-loading, config, click-guard, statistics, status-bar and ad-presenter names. Its finish handler also calls an EventBus method with an unclear name. I want the screen to compile again and to behave exactly as it does now, with no change to what users see, so the red-rain module can ship as a whole.

This fragment extends BaseVmDbFragment and uses PrefsUtil for the guide, first-sign, avatar and random-money keys. It loads avatars with ImageLoadUtil, reads auto_jump_time and the bottom-ad switch from ConfigHolder.appConfig, and guards its two buttons with setSingleClickListener. Its logic is sound. The problem is that it refers to names the rest of the module has moved away from. The sibling red-rain fragment now extends BaseDbFragment and imports SpHelper, MusicImageLoader and StatisticsHelper. RedFallResultAdDialog already uses clickThrottle, AppGlobals and StatisticsHelper.onEvent with AppConfig2.instance. This screen has to follow.

I will port it call by call and leave the control flow alone. The base class becomes BaseDbFragment with the same two type parameters. PrefsUtil.putBoolean and getBoolean become SpHelper.putBoolean and getBoolean. PrefsUtil.getString becomes SpHelper.get, which takes the same key and default. ImageLoadUtil.loadImage becomes MusicImageLoader.loadImage with the same context, URL and view. ConfigHolder becomes AppGlobals. AppUtils.isClickAllowed becomes isClickEnabled. StatusBarUtil.setStatusBarTextDark becomes updateMode. isAdFree becomes isAdDisabled. On the banner presenter, setAdParam and showAd become setParams and show. The finish observer calls an EventBus method whose name is unclear. What it does is post a RedRainFinishEvent, so I will write post. The first-sign statistic moves from onEventValue to onEvent with the same arguments, which matches the calling form the other screens use.

I could add deprecated aliases with the old names to the helpers and leave this file as it is. I won't, because the other red-rain files are being moved onto the new names directly, and aliases would keep two spellings alive. A rewrite of the click handling or the ad flow is also out of scope. Every branch and string literal should stay as it is: the payType checks, the "去抢红包" label, the event ids, and the key names "is_red_sign_in_guide", "is_first_sign", "bind_avatar" and "random_money".

Some behaviour could change quietly, and I need to check for it. clickThrottle takes an explicit interval, and I am passing 500 to match the dialog. I still need to confirm that setSingleClickListener used a similar window, or the guard on ensureTv and closeIv gets looser or tighter. SpHelper.get must return a String when the default is a String. rMoney feeds the remaining-money arithmetic, and mAvatar goes to the image loader, so a nullable or differently typed return would change those paths. isClickEnabled must keep the meaning of isClickAllowed, since the singleSign observer returns early when it is false. updateMode must still give dark status-bar text on the transparent bar. The StatisticsHelper.getInstance().onEvent call in the ensure handler probably still resolves, but it needs a look.

Other files are migrating alongside this one, and some are not in front of me, so the new helper signatures have to exist before this compiles. The view model, RedEnvelopRainSignViewModel, should be unaffected apart from its base class. BaseReplaceFragmentActivity.getFinishLiveData is used as before.

A test should check several things. With payType 1 or 2, the avatar group is visible and launchUp is called. With any other payType, or with no arguments, the result group, the remaining money and the bottom-ad path show. With ad-free mode on or the dialog bottom-ad switch off, the ad container is hidden and the presenter is never touched. Two taps on ensureTv inside 500 ms request the ad only once. When the activity's finish live data fires, exactly one RedRainFinishEvent(false) is posted on the default EventBus.